The verse player fragments extend a base class with short, unclear names, and they override lifecycle hooks that are also named that way: the view-creation hook, the options-menu call, resource and context lookups, and the pause hook. Nobody reading these classes can tell which lifecycle step runs when, and they do not line up with the standard AndroidX fragment API that the rest of the app and the library docs use. The fragments should sit on the standard AndroidX fragment class and use its named lifecycle methods. Behaviour must stay the same, so that the code can be understood and maintained.

Right now `ChapterVersesFragment32` imports `b.m.b.m` and extends it. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which starts with `A0(true)`. Resources come from `z()`, shared preferences come through `s0()`, and the play button's click handler passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. Teardown sits in `k0()`, which sets a field `N = true` and then cancels the timer and resets the static player. Going by the arguments and how each one is used, `S` inflates the view, `A0(true)` asks for an options menu, `z()` returns `Resources`, `s0()` is a context that must be non-null, and `k()` is a context that may be null. I'm inferring those roles from usage. The names themselves say nothing.

Nothing here is broken in behaviour. The cost is that it can't be read. A maintainer can't tell `k0` is the pause step without tracing the base class. The class also doesn't line up with the AndroidX `Fragment` API. So the plan is to extend `androidx.fragment.app.Fragment` and map each call to its named counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`.

The pause hook needs the most care. In `k0`, `N = true` is probably how the "super was called" flag gets set. A real `Fragment.onPause` override has to call `super.onPause()`, or the framework throws. So I replace the field assignment with `super.onPause()` as the first line and leave the timer cancel and player reset as they are. The comment in the completion listener still says stopping happens "through k0", so I'll change it to say `onPause`.

I'm mapping one to one on purpose, not taking the chance to modernise. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` is the nicer call. But the current code already calls the single-argument `getColor` on the resources object, so keeping that call means colours resolve exactly as they do now. In the same way, I keep the nullable `getContext()` in the click handler rather than `requireContext()`. That matches how `k()` was used, and it avoids adding a crash if a click arrives after the fragment has detached. The outcome in that case still needs a look, since `isNetworkAvailable` and `MediaPlayer.create` receive whatever context is there. `requireContext()` for preferences in `onCreateView` matches `s0()`: the fragment is attached at that point anyway.

Other fragments follow the same pattern. I can see `VerseFragment18`, `VersePlayerFragment39` and `ChapterVersesFragment132` getting the same treatment. Some of them spell the base class out as `b.m.b.m` instead of importing it, and some call `this.A0`. I need to search the project for every other subclass of that base and every remaining `S`, `A0`, `z()`, `s0()`, `k()` and `k0` override, so no fragment is left half migrated. I also need to confirm that the AndroidX fragment dependency is on the build classpath. The activities that host these fragments probably need checking too, to make sure they use the AndroidX fragment manager.

For tests, I want each fragment to inflate in both portrait and landscape without errors, with `playText` left unassigned in landscape as before. The background and player colour should follow the `IsNightMode` and `Background` preferences, including the fallback to the fourth style. Pausing should not raise a super-not-called error. It should still cancel the timer and reset a playing track, and it should not advance `MainActivity.selectedItem`, which only natural completion increments.